Thumbnails that have already been saved to disk do not show in the videos grid. When a video has a local thumbnail path, the image loader is handed that bare path and the item never gets its image. When the background check finds a thumbnail already on disk, it still treats the video as having no bitmap. Stored thumbnails should appear from their files straight away, and there should be no wasted download or blank tile for an image the device already has.

In the adapter's view binding, `url` is `video.getThumbFilePath()` whenever that path is non-null and non-empty, otherwise `video.getDefaultThumbUrl()`. Universal Image Loader picks its handler from the URI scheme, and a plain filesystem path has none. So the local-file branch probably fails to load, and the item ends up in the loader's failure handling. I want UIL's own scheme helper, `ImageDownloader.Scheme.FILE.wrap(thumbFilePath)`, to build the URI instead of concatenating a prefix by hand, so it matches what the library expects to parse. Falling back to the remote URL would hide the symptom but throw away the file we already saved.

The second issue is in the adapter's AsyncTask. Inside `if (!isCancelled())`, a null `bmp` leads to the scheduling branch, which skips videos already queued and otherwise asks for a download. Nothing there checks whether the thumbnail already exists on disk. Before the null check I'll ask `thumbDownloaderManager.getThumbPath(video)`. If it returns a path, I decode it with `BitmapFactory.decodeFile`. When the file is missing or unreadable, `decodeFile` returns null, so the existing scheduling path still runs, and that is the fallback I want. Decoding only happens when the task isn't cancelled, so cancelled tasks do no extra work. I still need to check which thread this block runs on, and how `bmp` is used once it is set.

This fits with the manager-side work that stops a running video from being downloaded twice. Tests should cover three things. A video with a stored thumbnail path should reach the image loader as a file-scheme URI and display. A video whose thumbnail the manager already holds should show a bitmap without queuing a new download. A stale or missing path should still lead to a download.